The shared labeled-result row layout is getting clearer view ids. Its generated binding will name its text views idView, nameView and resultView instead of the bare id, name and result. The direct KPI detail row still sets the old fields, so it has to follow the new names or it stops compiling.

DirectKpiDetailItem.bind takes the LabeledResultBaseBinding and sets three text views. id gets the record's userId as a string, name gets userName, and result gets betAmount as it is, without AmountFormatter. The binding's fields now become idView, nameView and resultView. The old names were also easy to confuse with the record's own properties inside the run block, which is probably part of why they change. Other row items are being moved to new view ids as well, for example DirectMyTeamItem on UserActionBaseBinding, though there btn becomes buttonLayout and money becomes altView.

I only rename the property accesses and leave the behaviour alone. betAmount stays unformatted, as the existing comment says, and the click listener on R.id.item stays. Changing the formatting would be a separate decision. I still need to check that the layout behind LabeledResultBaseBinding really declares these ids. I should also find any other users of that binding and update them too. A build is the real check here, and a quick look at the row should show the same id, name and raw amount as before.